Chat room file messages and offline file listings fail to parse when a file is larger than about 2 GB. The server sends the size as an attribute, and any value past the int range makes the whole IQ parse throw, so the message or listing is lost instead of showing the large file. Sizes should be read across the full range the file objects already store, in every place the provider reads a file size. Also, each parse should start from a clean state, so that nothing recorded during an earlier parse carries over into the next one.

Right now `parseIQ` reads every `size` attribute with `Integer.valueOf(...).intValue()`. This happens twice for `sendAuthURLResult` (a `ChatRoomFileIQ`) and twice for `offlineFile`. The existing comment spells out the limit: "2147483647" parses, but "2147483648" or any non-numeric text throws `NumberFormatException` out of `parseIQ`. An empty or missing size becomes 0. The setters already take a long, since the fallback branches pass `0L` to `setFileSize` and `setFilesize`. So the storage is wide enough and only the parsing truncates the range. That is the whole cause: a file just over 2 GB is a valid size that the parser rejects.

The fix is to parse with `Long.valueOf(...).longValue()` at all four sites and update the comment to match. I considered catching `NumberFormatException` and falling back to 0. I'm not doing that, because it would silently report wrong sizes for bad input and change the behaviour for malformed data. This task is about range, not about error handling. `Long.parseLong` would work just as well. I'm keeping the `valueOf` form so the change stays a one-for-one swap in the existing style. The empty/missing branch stays as it is, so an empty or missing size still becomes 0.

Edge cases: sizes up to the long maximum now parse, and anything larger or non-numeric still throws from `parseIQ`. A leading minus sign is still accepted by the long parse, as it was with the int parse. I'm not adding range validation here. Separately, `parsedPacketType` seems to be a field on the provider that isn't reset between calls. If one provider instance handles many packets, a value set while parsing one packet could probably leak into the next. So I'll set it to 0 at the top of `parseIQ`, next to where `packet` starts as null. I still need to check how `parsedPacketType` is read elsewhere, to confirm that 0 is the right neutral value. I also need to check whether callers of `getFileSize`/`getFilesize` narrow the value back to int anywhere downstream.

Tests should feed a file element with size "2147483648" and a much larger value such as "9223372036854775807" through both the chat room file paths and the offline file paths, and assert the exact long comes back. They should also confirm that an empty size yields 0 and that non-numeric text still throws. For the reset, I'd parse two different packets in a row with the same provider instance and check that the second result is not affected by state left over from the first.